The role tags dialog binding does not compile. It imports nullness annotations from a bare `annotation` package and looks up its child views through `R.ViewIds`, and neither resolves against the app's generated resources. The binding should use the standard AndroidX annotations and the real resource ids, so the dialog can be built and inflated like the other bindings.

`RoleTagsDialogBinding.bind` walks a `missingId` block. It resolves `iv_btn_close`, `rv_list`, `tv_btn_confirm` and `tv_title` in turn and breaks out on the first null, so the failure can report that id. The lookup logic itself is fine. What is wrong is the references around it. `R.ViewIds.*` is not where Android puts view ids; the generated class is `R.id`. The `annotation.NonNull` and `annotation.Nullable` imports point at a package that probably does not exist on the classpath. Sibling binding classes are moving to `androidx.annotation` and `R.id` in the same sweep, some replacing annotation names whose meaning is unclear, so I am aligning this file with that convention rather than inventing local aliases.

I leave the `viewbinding.ViewBinding` and `ViewBindings` imports here as they are. Other bindings now import these from `androidx.viewbinding`, so whether this file's imports resolve still needs a look. The order of the id checks and the early break must not change, because the first missing id is the one reported. A test should inflate the dialog layout and confirm `bind` returns all four views. It should also show that a root lacking one of the ids throws, with the exception naming that id.